The model classes such as ConsumptionReportRange are marked with a project-local Serializable annotation. Kotlin code therefore cannot use them the ordinary kotlinx.serialization way, including getting their serializer with ClassName.serializer(). I want these request/response models usable from Kotlin like any other @Serializable class. Their existing wire format must stay exactly as it is, because the API depends on it.

Right now ConsumptionReportRange carries W5.Serializable, and its nested Companion holds a hand-written serializer. That serializer opens structures by calling decoder.a(descriptor) and encoder.a(descriptor) directly. Encoding writes inicio at index 0 and fim at index 1 with no default check. The same shape repeats in ReasonRequest, RefChamado, ReactivateRequest, ReactivationPlanOption, SystemConfigValue and probably others. In SystemConfigValue the calls are named beginStructure rather than a, so the structure-opening call differs between files.

I'll switch the annotation import to kotlinx.serialization.Serializable. I'll add a static serializer() that returns Companion.serializer() cast to kotlinx.serialization.KSerializer, so Kotlin callers can write ConsumptionReportRange.serializer(). The cast is unchecked, which is why I'm suppressing that warning. The begin calls go through one helper, Z5.Structures.begin(decoder/encoder, descriptor), and the locals are typed with var, so each file no longer depends on the method name or its return type. I prefer one shared entry point over patching each call site's method name, and that helper needs to exist and return something whose I(...) and b(...) calls still resolve.

Field order and the decode loop stay untouched. A test should round-trip each model through kotlinx.serialization.json using Type.serializer(). It should check that the JSON keys and order are unchanged and that missing-field handling still matches. RefChamado's omitted default 0 is one case to cover.